In an RSS or Atom photo feed, an entry that has only an enclosure link and comes after an entry with media:content shows no photo. The flag set by media:content seems to stay on for every later entry, so those link URLs get skipped. Each entry should be handled on its own, so mixed feeds show every photo.

The SAX handler in RSSPhotoFeedTask makes a new ImageItem whenever it meets an ITEM or ENTRY element. When a CONTENT element in the current item carries a non-empty url attribute, it sets the URL and raises wasMediaContent. Later link elements are meant to give way to that flag. Nothing clears the flag when a new item starts, though. After the first media:content in a feed, every later entry probably ignores its link elements. An entry with only an enclosure link would then have no URL and no photo.

The fix that fits the code is to reset wasMediaContent to false in the same branch that makes the new ImageItem. I could clear it at the end of each item instead, but resetting at the start keeps the per-item state in one place. I will reword the comment to say the rule applies per entry. The gallery test should add a third item, after the media:content entries, that has only a rel="enclosure" link. It should check that the grid has 3 entries and that the third one loads its 200-pixel-wide bitmap.